Callers of the database helper's lookup-by-id have to cast its result by hand, as in `(PrintSettings) DaoService.dbHelper.queryById(1L, PrintSettings.class)`. These casts clutter the bill-generation code and hide type mistakes until runtime. The lookup should return the requested type directly, so no cast is needed.

In the bill-generation activity, `DaoService.dbHelper.queryById(1L, X.class)` is cast explicitly at each use: to `PrintSettings` when building the text file, and to `AppSetting` when assembling the store header. The class literal is already passed in, so the cast repeats what the call says. Probably `queryById` returns a raw `Object`. I want to make its signature generic, taking a `Class<T>` and returning `T`. Then the call sites can assign the result without a cast, and a wrong target type becomes a compile error rather than a `ClassCastException`.

The signature change lives in the helper class, and every other caller across the project needs a look. Their existing casts become redundant but still compile, so I can drop them as I go. Other calls, such as `executeService` here, still return something that needs a cast, and I'm leaving those alone. Runtime behaviour is unchanged. A null result still reaches `appsettings.getStoreName()`, and the surrounding try keeps that returning "". A test should check that `queryById` returns a correctly typed `PrintSettings` and `AppSetting` for id 1.